The page-performance part of the annual revenue report does not return data. The query built for it puts the end timestamp directly against the channel filter with no gap, so the database cannot read it. The query should be well formed so that session, completed-session and page-view figures per metric range come back for the chosen time window and channels.

In createPagePerformanceQuery the SQL is built by string concatenation. The literal after endTimeStamp starts with "AND channelid in (" and has no leading space, so the text becomes something like "timestamp<1234AND channelid in (...)". The number and the keyword run together, and the database probably rejects the statement or misreads it. As a result the report gets no page-performance rows. Every other clause in the string already carries its own leading space, so the fix is to add the missing space before AND. The rest of the query stays as it is: the cleaning of metricsString, the granularity flooring, sanitizeChannels, and the metrics_range and pageid conditions. I considered rewriting the query with bind parameters, but that would touch the execution path and goes beyond fixing this gap.

A test should build the query with sample start and end timestamps, a channel list and a metric type. It should check that the end timestamp is followed by whitespace before AND, and that the statement runs against a page-performance table. The calls that fetch revenue data now pass the caller's access token through, and those probably also need a quick end-to-end check.